On devices running below API 21, the hardware decoder's frame correction path is broken. Decoded frames are released without ever being undistorted. Correction only runs when the output buffer set changes, and then it runs across the whole buffer array, including buffers that hold no valid frame. Every decoded frame should be corrected exactly once, using only its valid data, so that output on older devices matches newer ones.

Right now the pre-21 branch fetches only the input buffers up front. When `dequeueOutputBuffer` returns a valid index, the code just calls `releaseOutputBuffer` and never touches the frame. `undistortFrame` is called only on `INFO_OUTPUT_BUFFERS_CHANGED`, where it loops over every `ByteBuffer` in the freshly fetched array. That misses real frames and processes buffers whose contents are stale or empty, with no offset or size applied. The fix is to undistort per dequeued buffer and keep the buffers-changed case as a plain refresh of `codecOutputBuffers`.

For that, I need `codecOutputBuffers` populated before the loop, next to `codecInputBuffers`. Otherwise the first valid index would read a null or outdated array. I index the array by `outputBufferId` and set position to `info.offset` and limit to `info.offset + info.size`, so `undistortFrame` sees only that frame's bytes. I do this before releasing, since the buffer belongs to the codec afterwards. Whether `undistortFrame` honors position and limit probably needs a check. A test should confirm that each decoded frame goes through `undistortFrame` exactly once with the right bounds, and still does after a buffers-changed event.